After a user logs out, scene widgets on the home screen switch to showing the alarm system's name, which is expected. When the user logs back in, though, those widgets keep showing the system name instead of going back to their scene. The widgets should show their scenes again as soon as login completes, without the user having to re-place or reconfigure them.

Logging out already fires a LOGGED_OUT broadcast to UserAccountChangeReceiver, and that is probably what makes the widgets fall back to the system name. Nothing sends a matching signal on the way back in. setSeamlessLoginTokenAndRestoreShortcuts stores the token and restores shortcuts, and that's all. So no widget refresh happens after login. I want to mirror the logout path with a LOGGED_IN broadcast sent to the same receiver, fired right after the shortcuts are restored. I could instead refresh the widgets directly from the application class, but that would split the widget logic across two places. The receiver still needs to handle the new action, probably by redrawing each widget from its stored scene, and I need to check that.

For the test, I add a case to SceneWidgetRefreshTest. It adds a "Movie Night" scene to the fake server, places a widget for it, and logs in. Then it logs out through the menu and confirms the dialog, waiting until the widget shows the customer's system name. Finally it logs in again and waits for "Movie Night" to come back. Passing through the system-name state first matters, because it proves the second login is what restores the scene, rather than the text never having changed. I also update the class comment to cover this flow.